The composable used for the "D0114" menu type is called `MenuGrid3`. That name doesn't say what it draws, and it reads oddly beside `TwoColumnMenuGrid`. It should be renamed to describe its column layout, so readers of the menu card code know which grid they get without opening it.

In `MenuCardContent`, the "D0114" branch calls `MenuGrid3` with the menu and a `MenuItemClickHandler` built from the context. The composable takes a `MenuBean` and an `onClick` callback and delegates to `GridView`. The trailing "3" is unclear: it could mean a third variant or a column count. Its sibling `TwoColumnMenuGrid` is already named after its layout. I'll name this one `FourColumnMenuGrid`, after first confirming in its `GridView` setup that four columns is what it lays out.

I'm doing a plain rename rather than keeping `MenuGrid3` as a deprecated alias. That only pays off if many callers exist, and I still need to search the project for other uses and update each one. In this file that means the import and the "D0114" call site. The parameter list and body stay as they are, so behaviour doesn't change. The other dispatch branches, such as "D0115", are untouched. A test should pin down that "D0114" still renders this grid and that a click still reaches the handler.